Activities across the app start sub-screens and handle their results using bare numbers: 16384 as the request code, and 16385, 16388 and 16389 as result codes. These have to agree between the caller and the callee, but nothing ties them together, so a typo or a later edit can quietly break a refresh or a data handoff. The literals should be replaced with shared, named values.

In ShareActivity, onImgRight starts ReleaseInfoActivity with request code 16384. onActivityResult then matches case 16384, and only when the result code is 16385 does it reset page to 1 and call sendClearRefreshListMsg. OtherShareActivity, SelectPersionsActivity, ParentRequestActivity, CreateGroupActivity and others repeat the same request code. DetailInfoActivity writes the request code as 0x4000, which is the same value as 16384. None of this is enforced. I'll use the constants in the existing Constants utility class and keep the values as they are, so behaviour doesn't change. Because the codes are used as switch case labels, the constants have to be compile-time static final ints. An enum or a method would not work there. Files that don't import Constants yet need the import.

Some spots still need a look. ReleaseInfoActivity, SelectFriendActivity and the other callees probably call setResult with 16385 as a raw number. Those callers should use the same named result code, or the two sides can drift apart again. Nothing here needs a new test. What's worth pinning down is that the constant values are unchanged, and that finishing ReleaseInfoActivity with the refresh result still reloads page 1 in ShareActivity.